The comment on Device.seed is hard to follow. It tucks "memoryKb" into the parenthetical list of "apps" keys as "each running one's memory", which leaves unclear what the value measures. One line also runs far past the others. Whoever writes the device JSON stub needs clear wording.

The Javadoc on seed walks through the sections of the device JSON: "wifi", "apps", "cell", "allow", "vpn_consent", "memory", "camera" and "bluetooth". Inside the "apps" parenthetical it lists "rxPerSecond" and then "memoryKb" as "each running one's memory". That phrasing is too compressed: it does not say the figure is the memory the app's process uses, and it sits among several nested clauses. The line that begins with "one's memory" and runs on through "cell" into "allow" is also much longer than its neighbours. I'll end the apps parenthetical after "rxPerSecond" and give "memoryKb" its own closing sentence: a running app's "memoryKb" is the memory its process uses. I'll also rewrap the lines so no line overflows.

This is only documentation. The seed body, which reads the file at the given path into a JSONObject, keeps its current lines, so what it accepts should not change. I'm probably also moving the tests' hand-written settle-and-sleep loops onto a Device wait helper, but that work is separate. No test needs to pin down comment wording. Still, the existing tests that seed from stubs/device.json should keep passing.